Basic block formation can create labels that already exist in the module. When a block is split, the new block gets "<label>.<n>" from a global counter. When a conditional branch falls through, the new control operation gets the branch's label plus ".1". If the procedure already holds cb:s.1.1 or op:s.1.1, the result has duplicate labels and corrupt IR. Every generated label should be fresh.

Right now CodeContainer.split builds the new container's label by appending "." and the static labelCount to its own label. BasicBlockFormation names the fall-through control operation by appending ".1" to the branch's label. Neither checks what the module already holds. So in a procedure that already has a block cb:s.1.1 and an operation op:s.1.1, splitting cb:s.1 at op:s.1 reuses both names. The fix is to take both labels from the module's newLabel, passing the class and the code object as a guide. That way the module picks a label it doesn't hold yet, and the naming stays close to the original, like cb:x.4 after cb:x.3. Bumping the counter would not help, because the counter is unrelated to what the parsed input contains.

The test should start from exactly that collision case. It runs BasicBlockFormation.transform and checks that the module is still consistent. The block set should be cb:s.1, cb:s.2 and the untouched cb:s.1.1. The fall-through operation should be op:s.3, and its out link should lead to cb:s.2. The doc comments on split and near the fall-through code need new wording to match.